The reading screen misbehaves in several ways. It can crash when the font choice is reported, or when the screen is closed, before the verses have finished loading in the background. After the screen is left and resumed, it no longer keeps the display awake during recitation. Once playback passes the last verse timing, the highlight polling keeps spinning on the main thread. One listener that shows a panel reports its event as unhandled. The screen should survive early font changes and early exits, keep the display awake after resuming, and stop polling after the last verse.

The verse list adapter, `verseAdapter`, is built only when the background load finishes. Two places call `notifyDataSetChanged` on it without checking for null. One is the font selection callback, which saves `fontPos` and reloads the typeface; the selector probably reports its initial position as soon as it is laid out, which can be before the load completes. The other is the teardown path that calls `dismissDialog` and resets `counter`. If the user leaves the screen early, that path also hits a null adapter. I'll guard both calls with a null check rather than reorder the load. When the adapter is built later it reads the current typeface anyway, so skipping the refresh loses nothing.

The wake lock is acquired in setup with no timeout and is released in `onPause` or `onBackPressed`, but nothing takes it again. After the user returns, the display can sleep. Acquiring it in `onResume` only when `isHeld()` is false avoids stacking a second hold on the first resume, which follows setup while the lock is still held. I'll update the comment near the acquire to match.

`positionTracker` calls `highlightCurrentVerse` and swallows any exception, then reposts itself with a delay of 0. Past the last timing, the `get` on the next index throws on every poll, so the loop never ends. It keeps the main thread busy until `removeCallbacks`. Returning from the catch ends the loop at that point, which is the natural end of recitation. I'll fix the two comments that describe the old absorb-and-continue behaviour. A listener that calls `f.show()` returns false, which reports the event as unhandled, so I'll return true there.

The tests should hold back the background load, click the font button, let the main looper run, and then release the load. That run must not crash, and the list must end up with all its verses. The existing playback test currently steps the looper a fixed number of times past the last verse. It should instead idle the looper fully and still see `counter` stay at the last verse, because with the loop ended, idling finishes.